Parameter names in the shop and cart code no longer say what they hold, and reading them is error-prone. In the shop category code, the category id is called `s`, the flat category list has the same name as the field holding the built tree, and a category id is called `productId`. In the cart code, callbacks are called `product`, and the presenter interface names its parameters differently from the implementation, with misleading names such as `token` for a card id. The names should describe their values so the code can be read and changed safely. Behaviour must stay exactly as it is.

In the shop interactor, `getCategory` takes the category id as `s` and puts it into either the A2C category URL as the `id` query value or the other backend's categories path. `SortCategories` and `SortCategoriesRecursive` take the flat list from the API as `categorysResult`. That is also the name of the instance field holding the `CategorysResult` tree being built. `SortCategories` reaches the field only through `this.categorysResult`, so the code works. But `categorysResult` and `this.categorysResult` mean two different things a few lines apart, and that is easy to misread. `getProductsShopAPI2Cart` takes a `productId` and sends it as `category_id`, so the name is simply wrong: the value is the leaf category's id.

The cause is plain naming drift, not a logic fault. I rename `s` to `id`. The list parameter in both sort methods becomes `categories`, which ends the shadowing, and `productId` becomes `categoryId`. The cart side has the same problem. In `CartInteractor`, the callback parameters of `deleteProduct`, `modifyProduct` and `purchaseCart` are called `product` although they are listeners. In `CartPresenterInterface`, the names disagree with `CartPresenter`, and some are wrong outright: `purchaseCart` names the card id `token`. Several Javadoc notes existed only to explain what those bad names meant, so they can go once the names are accurate. `productDetailFragmentInterface` in the presenter becomes `productDetailInterface` to match its type. One comment in `purchaseCart` refers to `getOrderId`, and I point it at `getOrderSummary` instead.

I could rename the field instead of the parameter, but the field is used more widely. `getProductsShopAPI2Cart` captures it as `tree`, `SortCategories` calls `setResults` and `setCount` on it, and other methods probably use it too. Renaming the parameters keeps the edit local to each method's body. I also leave the capitalised method names such as `SortCategories` alone, because renaming them widens the scope for no gain here.

The risk is a missed occurrence. In the sort methods, a leftover `categorysResult` would now resolve to the field. In the for-each loops and the recursive calls, that probably fails to compile, because a list is expected there. A leftover in an expression that would accept either type could compile silently, so I check every use by hand. Java does not require an override's parameter names to match its interface, so callers and overrides need no changes. Still, the `getCategory` declaration on the shop interactor's interface is worth a look so its names line up too. In `purchaseCart`, the method passed to `load` is the same `"POST"` on both branches, so folding that ternary into one string changes nothing.

The query strings must stay byte-for-byte the same. The A2C category URL still ends with `&params=force_all`. The products URL still asks for `count=250` with `avail_sale=true` and `avail_view=true`. The status checks also stay as they are: 204 for delete success and 200 for modify success.

Since nothing should behave differently, a test should pin down the current outputs. For a given id, `getCategory` should build the same URL on the A2C path and on the other path. A product request for a leaf should carry that leaf category's id as `category_id`. Given a flat list with a parentless root, unavailable branches and nested children, `SortCategories` should still produce the same tree, the same top-level count and the same final flags. On the cart side, delete and modify should still route to the error or success callback on the same status codes.